Several getters in DeviceInfo2 put a value into a local variable and return it on the very next line. This happens in the locale country-code lookup, the screen resolution string, the application meta-data Bundle and the app version name. The extra variables add noise and make these small methods harder to scan. The same pattern appears in other classes as well. Clean these up so each method returns its value directly, with no change to what any method returns or logs.

In DeviceInfo2 a few methods build a value, assign it to a local, and return that local right away. The country-code lookup does this with currentLocale.getCountry().toUpperCase() and again with Locale.getDefault()'s country. The resolution getter does it with the widthPixels + "x" + heightPixels string, the meta-data getter with applicationInfo.metaData, and the version getter with packageInfo.versionName. None of these locals is read twice, logged, or checked. Returning the expression inline is the smallest edit that removes them. I'm not extracting helpers or merging the two locale branches, because that would touch the control flow of the fallback chain and its try/catch blocks, and this is meant to be a pure tidy-up. PingManager has the same pattern when it builds the ping command, so it gets the same inlining. Other classes may need the same look.

Evaluation order has to stay the same. Inside the try blocks, any exception from getCountry or getPackageInfo still happens within the same try, so the catch paths and their log messages behave as before. The null check on applicationInfo stays ahead of the metaData access. trackEvent still runs before getDisplayMetrics in the resolution getter. Tests should pin down that the outputs do not change: an upper-cased country for fr_CA, fall-through when the locale has only a language, the WxH string, null when there is no ApplicationInfo, and an empty string when the version lookup fails.